When editing a maintenance project and no repair orders come back, the screen still shows the empty repair-company list and hides the "choose company" prompt. The user then has no visible way to pick a company. In that case the prompt should appear and the list should be hidden.

In the result handling in `WeiBaoModifyProjectActivity`, the populated path builds `originalOrganNames` and `factoryList` from the returned list. It then sets visibility: when `factoryList` is non-null and non-empty, it hides `tvChooseCompany` and shows `listviewCompany`, and then calls `companyAdapter.notifyDataSetChanged()`. The outer else branch is probably reached when no orders were returned, going by the existing comment. That branch also hides `tvChooseCompany` and shows `listviewCompany`. So an empty list is displayed with no prompt, and the user is stuck.

The fix is to swap the two visibility calls in that outer else branch only: show the prompt and hide the list. I leave the populated path alone. The comment above the inner check says "every branch", which would no longer be true, so it needs rewording to cover only the branches of the inner check.

A test should pin down two things. When the response carries no orders, `tvChooseCompany` is VISIBLE and `listviewCompany` is GONE. When orders with factories are returned, the reverse holds.